Waiting for a question-bank page to appear in the Robolectric tests is fragile. Every caller has to guard against the page not being there yet, as RealTrainActivityTest does by checking that fragments exist first. New tests for the exam-review and mistake-review screens need a simple wait that just asks for the shown page.

Today `startExam` in RealTrainActivityTest polls with `pass` on a combined condition: fragments must exist first, and only then is `shownPage(exams)` checked against null. That ordering is there because `shownPage` probably fails with an AssertionError when no page is shown yet. An error like that would escape the polling loop in `QuestionBankSupport.pass` and end the test at once instead of waiting. New tests for MyExamsActivity and the mistake-review screens also poll on `shownPage(...)` while the screen is still loading, so each one would need the same guard.

The better fix is in `pass` itself. It should catch AssertionError from the condition, treat it as "not yet", and keep idling the main looper until its deadline. After that, the fragment-count guard in RealTrainActivityTest is redundant, and the wait reduces to `shownPage(exams) != null`. A real failure still surfaces when the deadline passes. Whatever `pass` does at timeout still needs a look, to make sure the message stays useful. The existing exam flow test should keep passing with the simpler condition. The unused `View` import I'm bringing in should be checked.